In a clip list, once the "next page" row's view is recycled for an ordinary clip, that row comes back empty. Only the spinner is removed, and the title, description and thumbnail stay missing. A recycled view should show its clip's contents again so rows don't go blank while the user scrolls.

Right now, when the entry's custom value is "nextpage", getView calls removeAllViews on the row's LinearLayout and adds a ProgressBar with id 99. At the top of getView, a recycled view has that id-99 view removed. The children that removeAllViews threw away are never put back. So when the adapter later hands that view to a normal clip, findViewById for R.id.title or R.id.thumbnail finds nothing. The row stays blank, or the AQuery calls do nothing.

I could rebuild or re-inflate the row layout, but then the entry would need to know which layout to inflate. Keeping the children is simpler. For the next-page row I set every existing child to GONE before adding the spinner. In the cleanup at the top, after removing the spinner, I set every remaining child back to VISIBLE. The cleanup only happens inside the existing try/catch, so views that are not LinearLayouts are still skipped.

One thing needs a look: a child that a row hides on purpose would also be forced visible here, so I should check whether any normal row relies on hidden children. A test should take the next-page row's view, reuse it for a clip, and check that the title text is correct and the thumbnail is VISIBLE.